The download cursor's two mapping helpers have misleading names. The one called for reason codes actually turns provider statuses into queue statuses, and the one called for statuses actually produces reasons. Anyone reading or calling the cursor can easily pick the wrong helper. The names should say what each helper really returns, and the mapping results must stay exactly the same.

Today `DownloadQueue.DownloadCursor.mapReasonCode` takes a provider status and returns a queue status as an int: 190 gives 1, 192 gives 2, 193 gives 4, 196 gives 64, 200 gives 8 and 404 gives 16. `mapStatus` takes a provider status and returns a long reason: 0 for 200, 2 for 195, 1006 for 198, 404 passed through, 1008 for 489, 1005 for 497 and 1000 for 491. Each name describes the other method's job. That is the whole problem. The logic is correct but the labels are swapped, so calls read wrong and it is easy to use the wrong one. I will rename them to `translateStatus` for the status mapping and `mapReason` for the reason mapping. Swapping the two old names is not an option, because anyone not yet updated would silently get the wrong mapping. With new names, any stale caller fails to compile instead.

The method bodies and return types stay as they are: int for the status mapping, long for the reason mapping. Every caller in the cursor, probably the column getters for status and reason, and anything else in the project that uses the old names needs updating. I still need to search for those. The test in `DownloadTaskTest` should keep every input and expected value and only switch to the new names. That way it proves the rename changed no behaviour, covering pass-through of 404 and the unknown-reason fallback to 1000 for 491.